This media add/edit fragment calls its host through methods with unclear short names (V3, O3, T3, c6, a6, H5) and overrides hooks with equally unclear names (E4, Q4, g5, h5, d5). None of these match the public AndroidX Fragment API, so the screen does not line up with the framework. File picking, permission results, the start/stop broadcast pairing and closing after save all depend on those hooks. The fragment should use the standard Fragment calls and callbacks, behave exactly as before, and be readable and buildable like the other fragments being cleaned up.

Today the fragment gets its context from V3(), its activity from O3() and its arguments bundle from T3(). It opens the file chooser with c6(...) and opens a file viewer with a6(...). It asks for storage permission with H5(...). It checks the permission through androidx.core.content.a.a and reaches the local broadcast manager through h.m.a.a.b(O3()) with .c to register and .e to unregister. Its lifecycle and result hooks are E4, Q4, g5, h5 and d5. After a save, showSuccess calls O3().e2().k().

The usages pin down what each name means. V3() feeds ArrayAdapter.createFromResource, getResources(), the dialog constructors and toasts, so it is getContext(). O3() is passed to the picker and confirmation dialogs, and e2() on it is the support fragment manager. ChatListFragment uses e2() the same way before calling a beginTransaction-style call, so O3() is getActivity(). e2().k() closes the screen after saving, which is popBackStack(). Among the hooks, E4's (requestCode, resultCode, Intent) signature with the 666 check is onActivityResult, and d5's permissions and grantResults arrays make it onRequestPermissionsResult. The comment in g5 says the receiver is removed in h5, so g5 is onStart and h5 is onStop. I read Q4 as onDestroyView. c6 and a6 become startActivityForResult and startActivity, H5 becomes requestPermissions, and T3 becomes getArguments.

I am keeping this a one-to-one renaming with no redesign. I could move to registerForActivityResult and the permission launcher, but that changes the flow and the request-code handling. Codes 666 and 1 stay as they are, and the method bodies do not change. I am adding the ContextCompat and LocalBroadcastManager imports so the permission check and broadcast calls read normally. For LocalBroadcastManager I pass getActivity(), because the existing call passed O3(). AnnouncementListFragment uses getContext() there. Either works for getInstance, but keeping the existing argument keeps the change strictly mechanical.

A few edge cases matter. getContext() and getActivity() can return null when the fragment is detached. The existing calls already assumed an attached fragment, and these callbacks only run while it is attached, so I am not adding null guards as part of this. Registering in onStart and unregistering in onStop must stay paired, or a second start registers twice and a stop leaks the receiver. The comment in onStart still refers to h5 and should probably say onStop. MediaRevisiFragment has the same kind of stale reference to d5.

Other places need the same treatment. MediaRevisiFragment, AnnouncementListFragment and ChatListFragment use the same unclear names and get the same renaming, including SwipeRefreshLayout's listener and isRefreshing and the fragment transaction calls. BaseFragment still needs a look to confirm it extends the AndroidX Fragment, so that these overrides really override framework methods. The build also needs the localbroadcastmanager artifact on the classpath.

A fragment-level test should check four things. A "bukafilelist" broadcast sent after onStart reaches fileListReceiver, and one sent after onStop does not. onActivityResult with code 666 forwards the chooser result, while other codes are ignored, including when data is null. onRequestPermissionsResult with code 1 and a granted result starts the download. showSuccess pops the back stack. It should also check that getArguments() is what gets passed to presenter.loadArguments.